When an event is sent from the message form, only its location is kept. The video call link, the all-day flag and the chosen start and end date/time are lost, so recipients get an incomplete event. All of these should reach the sent event.

In MessageFormViewModel, the `when (form)` branch for EventFormFields builds an `Event()` and copies only `form.location` into `place`. Everything else the user entered on the event step is dropped: `videoCallLink`, `isFullDayEvent` and `dateRange`. The form collects them, but nothing carries them into the model. The fix is to set `videoUrl`, `isFullDayEvent`, `startDateTime` and `endDateTime` in that same `apply` block. A separate mapper would be overkill, since the survey branch also builds its `Question` inline.

Several edge cases need care. An empty link field should become null rather than an empty string, so I use `ifBlank { null }`. `dateRange` is an EventDateRange, and only the SelectedRange case carries dates, so I safe-cast it and leave the dates unset otherwise. Its start and end are nullable local date-times, while the event holds offset date-times. I convert them through `ZoneId.systemDefault()`, since that is the user's local time. I still need to check that ZoneId is imported.

A test should build a message from filled EventFormFields and check four things:
- the link is kept, and a blank link maps to null;
- the full-day flag is copied;
- the start and end carry the system-zone offset;
- a range that is not a SelectedRange leaves both dates null.